In G4MTree, two MessageBox.post calls pass the message type as bare integers (2 and 1). Nobody can tell at a glance which is the information dialog and which is the error dialog. The calls should say so by name, and the dialogs should look the same as they do today.

There are two MessageBox.post calls. The first sits inside an anonymous class, gets its title from the util registry's "information.TITLE" key, and passes 2 as the type. The second is in the exception handler around expandToClass and passes 1 as the type. Going by the context, 2 is meant to be an informational dialog and 1 an error dialog. The raw numbers hide that, and they only stay correct as long as MessageBox keeps those values. I'm switching to MessageBox.INFORMATION and MessageBox.ERROR, the named constants the class exposes. That makes each call say what it does and leaves the mapping to MessageBox.

I still need to confirm that INFORMATION really equals 2 and ERROR really equals 1 in the MessageBox we build against. If they do, the behaviour is unchanged. If they don't, the dialog icon would change, so that check matters more than anything else here. Nothing else in this file or elsewhere needs to change. A check should make sure the dialog from the information path still shows the information icon, and that an exception during expandToClass still shows an error dialog with the exception text and the G4MTree title.